Biometric login code still reads secured storage, the authenticator and the login view model with property-style access, which stops compiling once those types expose plain getter functions instead. The biometric check and the stored cipher text must keep working exactly as before.

Today `BiometricAuthenticator` compares `securedStorage.userLoggedInBiometrics` with the given username, and its `getCipherTextWrapper()` override returns `securedStorage.cipherTextWrapper`. That style probably only worked because the storage type offered Java-style getters that Kotlin exposed as synthetic properties. Once those accessors are real Kotlin functions, the property syntax no longer resolves, so I call `getUserLoggedInBiometrics()` and `getCipherTextWrapper()` directly. I keep them as functions and do not turn them into `val`s. A property named `cipherTextWrapper` would probably clash on the JVM with the existing `getCipherTextWrapper()` function the authenticator already overrides.

The behaviour must not move. `isBiometricSetupForCurrentUser` stays true only when the stored user equals `username`, and a missing stored user simply fails the comparison. A null cipher text wrapper still means no prompt is shown. The same rename reaches both login activities, which now call `getCipherTextWrapper()` and `getDecryptedUserCredentialModel()`. Other callers still need a check. A test should pin down the username match and mismatch, and that the wrapper is passed through unchanged, null included.